Binders and view models across the app still take their resource dependency as `ResourceProvider2`, which does not line up with the `ResourceProvider` type they should share. `TourInfoBinder` also uses `LifecycleOwner` without importing it. Switch these classes to `ResourceProvider` so constructor signatures, fields and presenter construction are consistent and everything compiles against one resource-provider type.

Today `TourInfoBinder` keeps a `ResourceProvider2` in `presenterFactory`, accepts one in its constructor, and passes it into `new TourInfoPresenter(...)` the first time the binding has no presenter. Its `viewModelProvider` field is a `Provider<LifecycleOwner>`, but the file never imports `androidx.lifecycle.LifecycleOwner`, so that reference cannot resolve. Sibling classes have the same split: `GroupSliderBinder`, `ActiveOrderItemBinder`, `CloseByOtherOrderBinder`, `LessonViewModel`, `TpLessonViewModel`, `PaymentSystemsFilterViewModel` and `Bday13AboutViewModel` all name `ResourceProvider2`.

I am changing the type and leaving the names alone. The constructor parameter stays `resourceProvider2`, and positional call sites keep working once the type matches. I'll change the field, the constructor parameter and the local variable before the presenter is built, and add the missing import. `TourInfoPresenter` probably needs to accept `ResourceProvider`; I still need to check that. The other binders and view models change in step, along with whatever provides the dependency to them. A test should build `TourInfoBinder` with a `ResourceProvider` and check that the presenter is created once, set as variable 3, and reused when the item is rebound.